Many of the data classes in the genjava packages each carry their own private null-tolerant equality helper. It goes by same, eq or sameValue depending on the class, and every copy does the same thing: two nulls are equal, and otherwise the first value's equals decides. The duplication adds noise, the naming is inconsistent, and each copy is one more place to read and keep in line. The equals methods should use the standard library's null-safe comparison so the per-class helpers can go away. Every equals method must keep behaving exactly as it does today.

In XxcssIlServiceObj, equals checks that the other object is an instance of the class, casts it, and compares twenty fields with a private static helper named same. The fields are applShortName, sessionId, moduleName, moduleVersion, userName, auditParam1 through 5, perfParam1 through 5, and miscAttrib1 through 5, joined with short-circuiting &&. The helper returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, so the helper is a local reimplementation of a standard method. The same pattern shows up in many sibling classes under the names same, eq and sameValue.

I will replace each helper call with Objects.equals, keeping the argument order and the field order, and then delete the private helper. Keeping the order matters. Objects.equals calls a.equals(b) on the first argument, just as the helper did, so any asymmetric field type behaves as before. Keeping the same && chain also preserves the short-circuit order. The instanceof guard, the local equal variable and the return stay untouched, so a null or foreign argument still gives false. I could instead move the helper into one shared utility class, but that only adds another home-grown class when the JDK already has the method. Objects requires Java 7 or later, which the project probably meets; I should confirm the build target.

Each class needs an import of java.util.Objects. I will add it at the top of the import block without reordering the existing imports. The same mechanical change goes into the other genjava classes, in both the selector and offline packages, whatever the helper is named there. Before removing any helper I should search each class for other callers, such as hashCode or compareTo. Deleting a helper that is still used would break compilation.

A test should confirm that equals is unchanged. Two instances with all fields null are equal. Null and non-null in the same field are unequal in both directions. Equal non-null values, including BigDecimal fields if any, compare as before. Any single differing field makes the objects unequal. Passing null or an object of another class returns false.